When video sessions are started and torn down repeatedly, we suspect EGL contexts are leaking, but the SDK logs give no sign of how many EGL instances are still alive. We want the engine to log that count at init and at release, so a leak shows up in field logs.

Today nothing records how many EglBase objects exist. Every create path in EglBaseFactory ends in a new EglBase14Impl, and EglBase14Impl's release just resets its context, display and config. A shared atomic counter fixes that cheaply: the factory increments it after construction, EglBase14Impl's release decrements it, and a static method logs the value. I prefer a plain count to a registry of instances because a registry would hold references and could keep the very objects we want freed. NERtcCore logs the count at the end of init, just before printCommonInfo, and at the start of release, right after the "release start" log and before the lock is taken. Comparing the two readings across several cycles shows whether contexts pile up.

One edge case needs a check. Any EglBase14Impl built directly rather than through the factory would still decrement on release, so the count could drift or go negative. A double release would decrement twice for the same reason. I still need to confirm that every construction goes through the factory. A test should create an instance through the factory, release it, and assert the counter returns to where it started.